When the infection rendering hides parts of the player model for the armour case handled here, one body piece still shows through, because piece 5 is hidden twice and another piece is never hidden. The hidden set should be complete, so that the rendered player looks right.

In this branch of InfectionrenderProcedure, the same guarded call appears twice in a row: if the renderer is a PlayerRenderer and not a KleidersIgnoreCancel, it calls KleidersSkinRenderer.hidePlayerModelPiece on _renderer.m_7200_() with index 5. The second call does nothing new. This looks like a copy-paste slip. The pattern elsewhere suggests each call is meant to hide a different piece. The neighbouring comment says wearing both leggings and boots hides pieces 8 and 9 on top of 3 and 2. So the duplicate should target a second index, and 11 is probably the overlay piece that pairs with 5.

The simplest fix is to change the index in the second call to 11. I keep both guards as they are rather than merging them into one block, to match the style of the surrounding code. I still need to confirm that index 11 is in range for hidePlayerModelPiece and really is the matching part. A test, or a visual check in game, should confirm that in this armour state both pieces 5 and 11 are hidden. It should also confirm that renderers implementing KleidersIgnoreCancel are still left alone.